When the Newton cradle pendulums are prepared and drawn every frame while the user switches pages, the fade toward the current page probably never finishes cleanly. It should reach full opacity on the page they are set to and full transparency elsewhere, as in real per-frame rendering.

In NewtonCradleEffect, startFadeIn only returns early when fadeProgress is already 1, and startFadeOut only when it is 0. Every other call re-anchors startTime from the current fadeProgress: for a fade-in, now minus fadeProgress times 500, cast to long. If prepare() calls one of these each frame, which is probably the case, a fade already under way gets re-anchored on every frame. The cast drops the fraction of a millisecond each time, so the fade can drift or creep instead of running its 500 ms. The existing test never exposes this because it calls prepare() once, sleeps 600 ms and draws once.

My fix is to return early when a fade in the same direction is already running, using the fadingIn and fadingOut flags. A fade in the opposite direction still reverses from the current progress. That keeps the reversal math and avoids making callers track state themselves. The test should run frames the way the launcher does: call prepare and draw 30 times, 20 ms apart, which is longer than the fade. It should then assert that paint's alpha is exactly page times 255, so 0 on the first page and 255 on the second, across the 0, 1, 0 page sequence.